The redirect-binding signature check in SignatureChecker is hard to read and draws compiler warnings. It spells out long fully qualified class names inline, takes a raw MessageContext (with a rawtypes suppression), and casts values that already have the right type. Please tidy this code so it uses plain imported names, a properly typed message context and no redundant casts. Nothing about how signatures are checked should change: the same credentials should be tried in the same way with the same outcomes. The aim is code that is easier to review and compiles without the raw-type noise.

The private checkSignature method takes the servlet request, the ADFS issuer name, a list of BasicX509Credential and a raw MessageContext. It loops over the credentials, building a fresh SAML2HTTPRedirectDeflateSignatureSecurityHandler, StaticCredentialResolver, StaticKeyInfoCredentialResolver and ExplicitKeySignatureTrustEngine for each, so every attempt trusts exactly one key. On each pass it fetches or creates the SecurityParametersContext, SAMLPeerEntityContext and SAMLProtocolContext subcontexts, sets the peer entity id and role and the SAML 2.0 protocol, and hands the trust engine to the validation parameters. The logic is sound. The trouble is how it is written.

The noise has one root cause. Because messageContext is a raw type, getSubcontext loses its generic return type, and every call needs an explicit cast back to the subcontext class. On top of that, the class arguments and the handler's own type are written as fully qualified names even where the simple name is already imported, and the public checkSignature spells out javax.servlet.http.HttpServletRequest. The cast of engine to SignatureTrustEngine is redundant as well, since ExplicitKeySignatureTrustEngine already is one. None of this affects behaviour, but it buries the real steps and forces the @SuppressWarnings("rawtypes").

I'll type the parameter as MessageContext<SAMLObject>, which matches what the public checkSignature already receives. Then getSubcontext(Class, true) returns the right subcontext type directly and the casts can go. I'll import SAML2HTTPRedirectDeflateSignatureSecurityHandler and use simple names for it and for the subcontext class literals. I'll pass engine straight to setSignatureTrustEngine and drop the import for SignatureTrustEngine, which is no longer used. I could have kept the raw type and only shortened the names, but the casts exist only because of the raw type, so fixing the type is the change that actually removes them. Adding a wildcard instead of SAMLObject would also remove the casts, since getSubcontext takes its return type from the class argument, but the concrete type argument matches the caller, so it is the better choice.

One thing needs care. The servlet request parameters will use the simple name HttpServletRequest, so I must confirm the file's existing import of that name resolves to javax.servlet.http and not some other servlet package. If it pointed elsewhere, the simple name would quietly change the parameter type and break the handler's setHttpServletRequest call or the callers. I also need to check every caller of the private checkSignature. The method is private, so they all live in this class. Each one must pass a MessageContext<SAMLObject>; any that passes a raw or differently typed context will need adjusting.

The null checks after each getSubcontext call stay as they are. With the create flag set to true they should not fire, but they do no harm, and removing them is outside this cleanup. Each subcontext is still created once and reused across passes, with its parameters overwritten for the next credential. The GET-only guard and the per-credential loop are untouched.

For testing, the existing signature tests for the redirect binding should pass unchanged. They should cover a request signed by the first credential, one signed only by a later credential in the list, an unsigned or wrongly signed request with mustBeValid both true and false, and a non-GET request that must still be rejected with InvalidMessageException. A clean compile without the rawtypes suppression, and with no unchecked warnings in this method, confirms the typing is right.